When someone in the lobby taps a listed match and opens the emulator to watch it, they have no way to talk to the two players. The spectator should be able to open chat in the watching emulator and send a message that reaches the players in that match's room. The players should see who sent it, and that it came from the spectators. Replies the players send from their game should then appear in the spectator's chat window. Without this, watching a match is a silent, one-way experience, and spectators and players cannot interact at all.

Right now the lobby test for matches only goes this far: bob and dave connect, dave accepts the challenge, the match appears in the list, and a tap starts an intent whose "cmd" extra looks like "quark:stream,sf2,<id>,9000". After that the test makes bob leave with "fba-leave-quark" and checks that the list empties. Nothing covers what the watcher can do once the emulator opens. I need the streaming emulator to show its chat button for spectators, and its messages to reach the match's room.

The player side already works a certain way: the game emits "fba-join-quark" with the quark id taken from the launch command, sends "fba-chat", and hears "new-fba-msg". The test can copy that for bob. It pulls the id out of the "launch-fba" argument by taking the third comma field and cutting it at the colon. For the spectator, the natural route is to use those same socket events from alice's session and have the server join her to the quark room. Her messages then go out with a channel of "spectators", so the players can tell them apart. I would rather reuse the existing room and message shape than create a separate spectator channel. A separate channel would mean players need new listeners. The server-side handling and the emulator's Main activity still need a look to confirm they accept a stream-mode join and a chat from a non-player.

The edge cases are ordering and identity. Alice has to be in the room before bob's reply, or she misses it. The payload has to carry her username, "alice", and not something derived from the stream's player slot. The chat_button_container also has to be VISIBLE in stream mode, where it may be hidden today. When the emulator is destroyed, it should leave the room cleanly, so that bob's later "fba-leave-quark" still ends the match.

The test should build Main with the watch intent and assert the chat container is visible. It then clicks chat_icon, types "nice combo" into chat_input, and presses btn_send. Bob should receive username "alice", message "nice combo" and channel "spectators". When bob sends "thanks!", the chat_recycler_view should show both "bob" and "thanks!". Because the RecyclerView needs a manual measure and layout under Robolectric, the wait condition does that before collecting texts. Finally the test tears down the emulator and checks that the match still ends when bob leaves.